When the create-child screen is recreated while the photo picker or camera is open, for example after a rotation or after the system kills the process in the background, the restored photo helper no longer knows what to do with the result. The chosen or cropped photo then never reaches the screen: the head image and blurred background stay empty, and the photo is not used when the child is created. After recreation, a photo picked or taken should show up and be used exactly as it does when no recreation happens.

In onCreate, when savedInstanceState is present, the activity restores photoChoiceUtil from the parcelable stored under "photoChoiceUtil". The comment says this is done early because onActivityResult hands the pick, photo and crop results to this instance. The only place a PhotoChoiceResult callback gets attached, though, is the click handler. There the code takes PhotoChoiceUtil.getInstance(), shows the select-way dialog and sets an anonymous callback. That callback stores the uri in imageUri, sets iv_head and, through FrescoHelper and StackBlur, puts the blurred bitmap on iv_bg via runOnUiThread.

A callback is an anonymous inner object, and it is probably not written into the parcel. So the restored instance comes back without a listener, and the result that arrives after recreation has nowhere to go. If it were somehow kept, it would point at the destroyed activity and its dead views. Either way, the new activity has to attach a fresh callback bound to itself once it restores the helper.

I will pull the anonymous callback out into a private factory method, createPhotoChoiceResult, and call it in both places: in the click handler as before, and right after the getParcelable call in onCreate. Copying the whole nested block into onCreate would also work, but two copies of the imageUri and blur logic would drift apart. One factory keeps the callback's behaviour the same in both places. The callback keeps assigning imageUri even when the uri is null, and keeps touching the views only for a non-null uri.

Edge case: getParcelable could return null if nothing was saved under that key, and calling setPhotoChoiceResult would then throw. That depends on how onSaveInstanceState writes the key, so I need to check that it always writes a value. Attaching the callback before ButterKnife.bind is fine, because the callback only reads iv_head and iv_bg when a result arrives, by which point binding is done. A test should recreate the activity while the picker is open, deliver a pick or crop result, and check that imageUri is set, iv_head shows the uri and iv_bg gets the blurred bitmap. It should also check that a null result still clears imageUri.